Screens launch other screens through a mix of differently named IntentUtils helpers, and it is hard to tell which of them actually start an activity. On the role selection screen, choosing teacher or student must reliably open the matching next screen. The helper naming should be consistent across the app.

Right now SelectRoleActivity saves the chosen role under "sp_identity_current". It then calls IntentUtils.start. For ROLE_TEACHER it passes the TeacherDisabuseActivity class. Otherwise it builds an Intent for HomePageActivity with "needCheckAd" set to true. The startIntent callback also goes through IntentUtils.start after logging. Across the project, similar callbacks call start, launch, checkIntent, log, process, parse and other names. Some of those names read like logging or validation rather than navigation. I am moving every launch site to a single IntentUtils.startActivity, which accepts both a Class and an Intent. That way the intent to navigate is explicit everywhere.

Keeping start here and only fixing the oddly named callers elsewhere would leave two names for one action, so this file moves too. I still need to check that both overloads exist in IntentUtils with the same behaviour as before. The comments elsewhere that say a handler only logs also need a look, because after this they will be wrong. Tests should pin three things. The teacher choice opens TeacherDisabuseActivity with no extras. The student choice opens HomePageActivity with "needCheckAd" true. startIntent actually starts the intent it is given.